Picking a reading hobby currently sends the server the hobby id itself as the user's categories. The server stores category ids, so the saved preference means nothing to it. Saving a hobby should store the ids of the small categories that belong to that hobby's reader group.

Right now SaveHobbyTask passes String.valueOf(hobbyId) to UserApi.saveUserCategory. That hands a hobby number to an endpoint that expects category ids, so the stored value does not match any category. I need to turn the hobby into the category ids it covers. The catalogue from BookCommunityApi.getCategories() already links them: each BigCategory answers getHobbyIdByTypename(), and its small categories carry the ids. So I walk the big categories, keep those whose hobby id equals hobbyId, and join their SmallCategory ids with commas. I'd rather derive this from the live catalogue than keep a hard-coded mapping that could drift from the server.

Edge cases: a big category whose getCategorys() is null is skipped. If no group matches, an empty string gets saved, which I should confirm the server accepts. Fetching categories can throw, and the existing catch already covers that. A test should check that saving a hobby stores exactly the ids of the matching group's small categories.